The bill pay test that adds a payee found by merchant search, edits it, opens its history and then deletes it does not check anything. It is an exploration script: it takes screenshots, prints the payees the stub bank holds, and never taps delete, so it passes whatever the app does. Turn it into a real regression test. It should confirm that the search shows the expected merchant and that the bank stores the new payee with the entered details. It should also confirm that the edit reaches the bank, that back navigation returns to the payee list with the new nickname, and that deleting the payee removes it from the bank.

Right now addAPayeeFoundBySearchEditItSeeItsHistoryThenDeleteIt walks the flow with app.show snapshots and System.out.println calls. It switches the BillPayActivity view pager to the payee tab, searches "Metro", and clicks the first merchant. It fills in the nickname, account number, confirmation and zip, then taps Btn_AddPayee. After that it picks the edit menu item, edits the nickname and presses back. Then it taps list position 1 of existing_payee_list, which is "Rent" and not the new payee, and opens the history. It never deletes anything, even though the name says it does. Nothing in it can fail, apart from a crash.

I'll replace each snapshot with an assertion. After typing the search I'll read the payee_name TextView of the first row in common_payees_list and expect "Metro Water". After adding, the current activity should be BillPayPayeeOptionsActivity and its texts should contain "Water" and the masked "*5521". On the bank side, list("payees").get(2) should carry name, nickname, accountNumber and merchantId as "Metro Water", "Water", "W-5521", "M200". I'm reading M200 off what the stub server hands out for that merchant, so that value needs a look.

After the edit, the screen should show "Water bill" and the same payee map should now have that nickname. I keep the `added` map and expect it to reflect the change. That probably holds only if list() returns live server objects and not copies, so I need to check that too.

Then history. I'll tap payment_view_all, expect BillPayPayeeHistoryActivity, and press back twice to get to BillPayActivity. The payee list should read Electric, Rent, Water bill in that order. Clicking position 2 opens the new payee. From there I pick the delete menu item, confirm with "Alert button yes", and expect BillPayActivity again with no payee left whose id matches `added`.

The back and menu steps repeat, so I'll pull them into small helpers. A back-key helper dispatches a KEYCODE_BACK KeyEvent to the current activity, because the screens handle that themselves. A menu helper calls onMenuItemSelected with a RoboMenuItem. A third helper collects payee nicknames from the list adapter. It skips items that are not Payee, since the adapter probably mixes in headers. I'll use plain imports instead of the fully qualified android.view and robolectric names.

There is an isolation issue. Screens from earlier tests are never stopped, so they stay subscribed to the app-wide bus that the merchant search client also keeps. Within one JVM, stale listeners from a previous test can respond to this test's search or payee events. In openBillPay I'll reset the static AppUtils.instance and BillPaySearchPayeeFragment.searchClient to null before signing in, so each test gets a fresh bus and a fresh client. That assumes both get recreated lazily when they are null. I should confirm that before relying on it, or the first search will hit a null.

I'm also dropping the early waitFor after switching tabs and trimming the search wait to 3000. The assertion on the merchant name now catches a wait that is too short. What the test has to guard is the whole lifecycle against the stub bank: the search result, the stored fields, the propagated edit, the list order after back navigation, and the payee actually being removed.